On a phone about 360dp wide, the sleep timer popup in the listening screen wraps its 5/10/15/20 duration options onto two lines, so the choices look broken and are harder to read and tap. Each option should stay on a single line at that width, and the timer should otherwise keep working as it does now.

The existing test `sleepTimerFinishesTheScreenUnlessItIsLeft` in `ListenTest` opens the popup from `btn_audio_time`, picks `rb_audio_10`, confirms and checks the toast. Nothing in it checks how the option labels are laid out, so the wrapping goes unnoticed. The cause is probably in the popup's layout: the four radio buttons share a narrow row, and their width, padding or text size leaves too little room at 360dp. I will fix it in that layout, not with a code workaround, so that the popup keeps its current behaviour. Other screen widths may need a quick look too.

To pin it down, the test has to measure real text. I will run it at the `w360dp` qualifier with `GraphicsMode.Mode.NATIVE`, because the default graphics mode probably does not give meaningful line counts. I will call `idle(0)` after the popup shows so that layout runs. Then I will assert `getLineCount()` equals 1 for `rb_audio_5`, `rb_audio_10`, `rb_audio_15` and `rb_audio_20`, before the existing click and toast checks.